The DVB subtitle stream reader now builds on the ExoPlayer extractor types, but nothing checks its behaviour. We need coverage showing that each subtitle payload reaches every configured language track with the same timestamp and size, that the tracks report the DVB subtitle MIME type, and that packets which are not subtitle data are dropped, so regressions in the port get caught.

The reader creates one TrackOutput per DvbSubtitleInfo in createTracks, using the TrackIdGenerator and a Format built with mime type "application/dvbsubs", the info's language and its initialization data. It then copies each payload unchanged to all outputs with shared sample metadata. It also keeps a bytesToCheck counter, probably to validate the leading bytes of a packet and to reject those without the 0x20 data identifier. None of this is currently exercised, so I'll add a test to MediaPlaybackTest that uses the existing SampleRecorder.

The test sets up two languages, "en" and "de". It feeds one good packet at time 2000 whose five bytes start with 0x20, 0x00, and one packet at 3000 that starts with 0x21. It should pin down that exactly two samples are recorded, one per track, and that none come from the rejected packet. The second sample should carry timestamp 2000 and size 3, and 6 bytes in total are written. That means the two leading header bytes are probably not counted in the sample, so I'll confirm this against the consume logic before relying on it. Checking the recorded format's mime type covers the builder path.